The constructor and fields of ApiClient use names that don't match what they carry. The first argument becomes the version part of the `PickGuardLink/... (...)` User-Agent and the value of the X-PG-Plugin header. The second argument ends up in the parenthetical, where the server software belongs. The names should say this, so callers and reviewers don't pass the wrong values. What goes out on the wire must stay the same.

Today ApiClient takes (pluginId, pluginVersion, logger). It stores a sanitized pluginId and sends it as the X-PG-Plugin header. It builds the User-Agent as "PickGuardLink/" + pluginId + " (" + pluginVersion + ")" from the raw arguments, then sanitizes the whole line. In a product/version (detail) agent string, the slot after the slash is the version, and the parenthetical usually describes the platform. So the first value is really the plugin version and the second is the server software. The callers probably already pass them that way, but I still need to check each call site. The misleading names are the real problem. This fits the naming cleanup happening nearby: isPaper becomes isFolia, a vague tmp gets a real name, and fully qualified model types are shortened.

I will rename in place rather than swap the parameter order. Both arguments are Strings, so reordering would compile cleanly and silently flip what every existing caller sends. Renaming keeps the positions, so identical calls produce identical headers. The field becomes pluginVersion, and the parameters become (pluginVersion, software, logger). The construction comment has to change too, because it still talks about a plugin id. The sanitization order stays as it is: the field is sanitized on its own, and the agent line is sanitized as a whole. A test should build the client with a sample version and software string. It should then check that the User-Agent is exactly "PickGuardLink/<version> (<software>)" and that X-PG-Plugin carries the sanitized version.